The layout binding classes, FragmentSetPinBinding among them, implement a project-internal root-view interface (TJ1, or RootViewProvider in some files) rather than AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot accept them. They should all implement the standard interface so they work with ViewBinding-based helpers.

FragmentSetPinBinding holds its FrameLayout rootView and the looked-up views, and it declares the internal interface TJ1. That interface probably only requires getRoot, which is the same contract androidx.viewbinding.ViewBinding defines. I can swap the import and the implements clause and leave the class body alone. I keep XI0, since it still does the view lookups. Writing an adapter that wraps TJ1 would also be possible, but every class already has a compatible getRoot, so declaring the standard interface directly is simpler.

The same swap applies across the other bindings, including those that use RootViewProvider. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything still refers to TJ1 or RootViewProvider as a type, and whether the existing getRoot signature matches the ViewBinding method exactly, including its @NonNull annotation. A test should assign each binding to a ViewBinding variable and check that getRoot returns the root view that bind was given.